The accessor that returns the signed-in user is named getUser_2, with a matching setUser_2. What the "_2" means is unclear, and it does not tell a reader that this is the current user, so every call site in profile screens, services, dialogs and tests reads ambiguously. I want the accessor and its setter renamed everywhere to a name that plainly says "current user". The app's behaviour must stay exactly the same. It matters because this user object is read and written in many places, and a clear name makes those places easier to understand and review.

Today this activity calls getUser_2() without a qualifier in six places. It seeds the details and about fragments from the cached complete profile, uses the user id to request the profile (with the extra field "9" when app_support_luxury_show is set), refreshes the guest flag and can_trial_subscription from the response, and writes the new profile back before App.saveUser(). Other classes reach the same object through App.getUser_2(), and the Sagittarius test sets it with App.setUser_2. The unqualified call here probably resolves to a helper on a base class or to a static import. I still need to check which, so the rename lands in the right spot.

I'm doing a plain rename to getCurrentUser and setCurrentUser. I'm not adding a second alias and leaving the old name in place, because two names for one object would keep the confusion alive. Every caller has to move at once: the App accessor and setter, this activity, ProfileActivity, MainBaseActivity, RequestMyProfileService, ProfileGalleryDialog, the test, and the other files that use it. Call-site logic doesn't change. The null checks in MainBaseActivity and RequestMyProfileService stay as they are, and so does the null check on the complete profile in ProfileActivity. The statement order around setComplete_profile_info and saveUser stays too. I'll keep the comments, including the note that getIsGuest must be numeric for parseInt, and I won't reword them.

Since nothing should behave differently, the existing tests are the main check. After the rename, MainActivitySagittariusTest should still pass. It sets the current user after registration, shows the complete-profile dialog once, clears the cached profile, and waits for it to reload without a second dialog. The compiler catches any caller I miss. I'll still search the whole project for leftover getUser_2 or setUser_2 references, including in strings or reflection, before I call it done.